The view-binding classes for our screens, including the toolbar screen with the two nested amount sliders, each implement an in-project binding interface and do their child lookups through an in-project helper. Different classes point at different copies of this contract: some at one holder, some at another, some at separately packaged types. The same thing exists several times over and can drift apart. I want every binding class to follow the standard AndroidX view-binding contract and lookup helper, so that they share one definition and work with library and tooling code that expects that contract.

Today ToolbarScreenBinding7 declares that it implements BindingContracts.ViewBinding, and its static bind walks a chain of nested null checks. Each required child is resolved with BindingContracts.ViewBindings.findChildViewById. The children are the manage button, title text, the two included AmountSliderBinding slots, three NotificationComponentView instances, two dividers, the spacer, subtitle text and the MaterialToolbar. Before each lookup the local id is set to the view about to be looked up, so a miss can name it. The lookups work. The problem is where the contract lives. Sibling classes are just as scattered: WalletScreenBinding uses BindingHelpers, and MainScreenBinding4 imports LayoutBinding and ViewLookup from a bindingcontracts package. That makes three local copies of what is really the AndroidX view-binding API.

The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I add both imports, change the implements clause, and replace each BindingContracts.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. The signatures match closely: a root view plus an id in, a nullable view out. Because of that, the casts, the nesting and the order of checks all stay the same. The root accessor the class already has probably meets the AndroidX getRoot contract, but I check that its signature fits before relying on it.

I considered a simpler route: keep BindingContracts and have its members delegate to or extend the AndroidX types. That would shrink this change to almost nothing. It would also keep a redirection layer that the project already maintains in several incompatible forms. MainScreenBinding4's local lookup even returns a generically typed result with no cast. Moving every class straight onto the library removes that drift. So the same change has to land in ReceiptBinding, WalletScreenBinding, MainScreenBinding4 and the other binding classes. MainScreenBinding4 still assigns the result without a cast, so I need to confirm that ViewBindings.findChildViewById's return type allows that where it is used. Once nothing references BindingContracts, BindingHelpers or the bindingcontracts package, those can probably be deleted, but I search the whole project first. The build also needs the AndroidX viewbinding artifact available, which I should confirm.

A few edge cases matter. The lookup order carries meaning. The comments say that a failure inside AmountSliderBinding.bind for item_one is reported with that binding's own id before item_two is looked up. They also say the three notifications are required in a fixed order, and that renaming btnManage or sp breaks binding. None of that changes, because only the callee of each lookup changes. One thing does need a look: the local helper may have searched differently from the AndroidX one, for example only direct children versus the whole subtree. AndroidX's version does a recursive search under the root. If the local helper was shallower, some layouts could start resolving views they previously missed. That would not cause a false failure, but it is worth knowing.

The nested AmountSliderBinding should implement the same AndroidX interface as well. Otherwise this class would end up mixing contracts. That is probably covered by the same sweep across the binding classes.

Tests should pin down a few behaviours. Binding a fully populated inflated layout returns an object with every field non-null and the root equal to the passed view. Removing one specific child makes bind fail with a message naming that child's id. Removing a view inside the item_one slider surfaces the slider's id, not item_two. Finally, the class is assignable to androidx.viewbinding.ViewBinding.